View IDs in our layouts follow no common naming scheme. The numeric keyboard names its keys as "what, then button" (backspace, forgot, biometric), other layouts do it differently, and the poll button even has a view called plain "root". This makes views harder to find and binding references harder to read. I want consistent, type-first view IDs, with no change in behaviour.

NumericKeyboardView reaches its keys through the view binding as backspaceButton, forgotButton and biometricButton. It wires click and long-click listeners to them, toggles biometric and backspace visibility based on biometricEnabled and isStartedEmpty, and shows or hides the forgot key. The names come from the layout IDs, probably backspace_button and similar, so the fix starts in the layout XML: rename them type-first, for example button_backspace. The binding fields then become buttonBackspace, buttonForgot and buttonBiometric, and every Kotlin reference has to follow. The PollButton layout probably has a view with the id "root", which produces a binding field that is easy to confuse with the binding's own root. Renaming it to root_view gives a clear rootView field.

I'm renaming rather than aliasing or wrapping the fields, because the goal is a single convention, not compatibility shims. The logic must stay exactly as it is: the same visibility conditions, and the same long-click return value passed through from onBackspaceKeyLongClickListener. I still need to search for other uses of the old IDs, such as ConstraintLayout references, styles, other layouts and UI tests, because a missed one in XML may only show up at build time or at runtime. Existing tests should pass unchanged. Any UI test that finds views by ID should use the new names, and it should check that the keys still click and toggle visibility.